Modifier checks in the mini address list, and in the special character grid and helper, test a bare literal 2 against the event's modifiers, and the comments say "modifier 2" or "modifier bit 2". A reader cannot tell which key that means without looking up the bit layout, and a change to the modifier values would silently break these checks. The checks should name the alt modifier so the code says what it means. Scrolling and jump-to-end behavior should stay exactly as it is today.

In MiniAddressList's key handling, DEVICE_NAVIGATION, DEVICE_ARROW_DOWN, DEVICE_WHEEL and DEVICE_ARROW_UP all call mods.modifierIsActive(2). When that holds, the list jumps with scrollToEnd or scrollToBeginning. Otherwise it scrolls by the vertical count or by one step. The second DEVICE_WHEEL case further down does the same check before calling scrollToBeginning. The literal 2 is the alt bit, but nothing in the code says so, and the comment near the navigation case repeats "modifier 2".

I want every one of these calls to pass EventType.EVENT_MODIFIER_ALT, and the comment to say "the alt modifier". I'll leave the switch structure, the zero-count fall-through and the top-of-list fall-through in the arrow-up case alone. This only changes the result if the constant does not equal 2, so I need to check that EVENT_MODIFIER_ALT really is 2 before relying on it.

The same literal shows up in SpecialCharacterGrid, which calls inEvent.modifierIsActive(2) for the wheel and arrows. It also appears in SpecialCharacterHelper, which masks event.modifiers with & 2 directly. I'll switch those to the same constant in the same pass so the project reads consistently. I'll keep the helper's existing direct mask rather than rewriting it to use modifierIsActive, to keep this a pure naming change.

A test should drive MiniAddressList with arrow-down, arrow-up, wheel and navigation events, each with and without the alt bit. With the bit set, the list should jump to the end or beginning, and without it, it should scroll normally. Arrow-up with alt at the top should return false so the event falls through.